The submit-advert screen tracks the selected category twice: as the category object and as a separate key string. The two can drift apart, so after the activity is recreated (for example on rotation) the restored category might not match the one that was actually loaded. The saved state should always reflect the category currently in use.

Right now the activity holds both a `category` field and a `categoryKey` string. `onActivityResult` sets both from the "category" extra. `onCreate` reads the key back from the saved bundle and looks the category up through `IRRController.getCategory`. `onSaveInstanceState` writes out `categoryKey`, not anything taken from `category`. Any place that assigns `category` without also updating the key would save a stale or null key. I still need to check whether `selectCategoryIfEmpty` or other code does that. Either way, keeping two fields in step by hand is fragile.

I'll drop the field and derive the key when saving, using `category.getCategoryId()`. If `category` is null, the bundle gets null, and the existing null check in `onCreate` already handles that. The restore path can keep a local variable for the key. `onActivityResult` can pass the extra straight to `getCategory`. One thing to confirm is that `getCategoryId()` returns the same identifier that `IRRController.getCategory` accepts. If it doesn't, restoring will quietly lose the selection. A test should pick a category, recreate the activity, and check that the same category comes back. It should also check that recreating with no category selected restores nothing.